The disk tests have no coverage of file transfers. Nothing checks that a local file uploaded into a folder can be downloaded again with the same bytes. The upload and download services run in the background, need a network, and split files into blocks, so a misplaced or dropped block could go unnoticed. I want a round-trip test that logs in as Alice, uploads a file of a few tens of kilobytes on Wi-Fi, downloads it again, and compares the bytes. The shared disk test steps should support this so later transfer tests can reuse it.

The shared disk test steps can log in, open the disk tab and read the file list's rows. They cannot drive the transfer services. After login the app starts the upload and download services with startService. Under Robolectric those intents are only recorded on the shadow application and never run, so firing "gcd_transfer_upload" would do nothing. The services also probably check the connection type before transferring, and no test controls that yet. Finally there is no helper for a local source file whose contents would expose a misplaced block.

For the services I plan a step that drains getNextStartedService into a held list until it finds an intent whose component class matches the requested Service class. It then builds that service with Robolectric.buildService on the real intent, then calls create and startCommand. Using the app's own intent keeps whatever extras it passes. Building the service directly with a bare intent would be simpler, but it would skip those extras. The drain matters because the queue is a single stream: asking for UploadService first can consume DownloadService's intent, so unmatched intents are kept for the next call. I clear that list when the disk tab opens so stale intents from an earlier test don't leak in. I wrap the search in waitUntil, since the start may come slightly after login.

For the network, a step sets the ConnectivityManager shadow's active network to a connected Wi-Fi or mobile NetworkInfo. For data, a helper writes a file of a given size into the cache dir. Each byte is i*31 + i/1000 truncated to a byte, so the pattern, which repeats every 256 bytes, also shifts every 1000 bytes, and a block shifted or swapped by a block-sized offset shows up in a byte comparison. An all-zero or constant file would hide that.

The test uses a 40000-byte file, which is not a multiple of the 16 KB upload block or the 128 KB download range. That exercises a partial final block on upload and a single short range on download. It should assert:
- the reported uploaded size is 40000;
- the name is kept;
- the downloaded file in the public downloads directory reaches the same length;
- its bytes equal the source exactly.

The fake server side probably needs to accept the break-point upload and serve ranges, which still needs a look in the other test support code.